In the wallpaper detail pager, each preview page loads its image with Glide, but the page view is never told when that load finishes or fails, and it never learns which wallpaper it shows. So the preview item cannot react to the result, for example by updating its state or showing an error. Each page should know its wallpaper and hear back from its own image load.

At present, onBindViewHolder pulls the WallpaperItem2 for the position and sets isDownloaded on the WallpaperPreviewItemView. It hides the loading view and fires a plain Glide load into binding.imageView. Nothing comes back from that load, and the view has no pointer to its wallpaper. Any follow-up work that depends on the image having arrived, or on knowing the item, has no hook. I will assign view.item = wallpaper and attach a request listener, DrawableLoadCallback, that is built around the view, so the result goes straight to the preview that asked for it. I prefer a reusable listener class over an anonymous inline listener. It keeps the adapter lean, and other screens can probably share it.

Recycling matters here. Because item is set on every bind, a reused holder refers to the new wallpaper before the new load starts. Still, a late callback from the old request could reach a view that has been rebound. The callback probably ought to check view.item, or rely on Glide cancelling the old request on the same target. That needs a look. The loading view is still hidden before the load. A test should bind two positions onto one holder and confirm that only the latest result touches the view.